In the bitmap-decoding task, the local named `maxWidth` actually holds the screen's pixel count (width times height), not a width. A comment has to warn readers about this. The name should say what the value is, so the code no longer needs a warning and the limit handed to the decoder is easy to understand.

Right now `doInBackground` multiplies the default display's width by its height and stores the product in `maxWidth`. On SDK levels above ICE_CREAM_SANDWICH it passes 1.5 times that value, cast to long, to `ImageUtils.decodeFile`. On older levels it passes the plain value. The name is wrong, and the comment above it exists only to say so. That is a sign the name should change rather than carry a disclaimer.

I'll rename the local to `screenPixels` at its declaration and in both `decodeFile` calls. I'll also shorten the comment so it just describes the value, keeping the 1080x1920 example. Behaviour stays exactly the same: the same product, the same 1.5 factor, the same cast and the same version check. No test needs to change. It would still be worth checking that `decodeFile`'s second parameter really means a pixel budget and not a dimension, though that is probably already so. The resolver's `ttl`-to-`expiresAt` rename follows the same idea, and there the JSON key stays "ttl".